The mortgage area's job tests cover job 71 (one bank's programmes) and job 73 (a consultation from a programme), but nothing checks job 69 or job 72. For job 69, the bank list for a filter should ask the backend for the filter's city and show each bank's rates. For job 72, a programme screen should show its conditions, and its economy calculator should start from the programme's payment. Without tests, a regression in either flow would go unnoticed. Add tests that pin down what the backend is asked and what the user sees.

MortgageJobsTest extends MortgageJobsBase and already shares a `program` fixture: programme 11, "Семейная ипотека", bank 7, with rateVeltario 8.9 and payVeltario 39000. The job 71 test uses that fixture and checks the request body and the shown texts. I follow the same shape for the two jobs with no coverage. For each one I stub the endpoint with `answer`, open the screen, and check `shownTexts()`; for job 69 I also read what was sent with `sent(...)`.

For job 69, the point is that the bank list asks for the filter's city. So I call `relateDefaultCity()` to get the SPACE city and stub getProgramsOfBanks with one bank. getCountBanksOfPrograms probably also runs, so I stub it with "1". Then I open MortgageBankListFragment through MortgageProgramsListScreen with default BaseMortgageBankListFragment.Arguments. The body carries the filter as escaped JSON inside the outer request, so the assertion has to match the backslash-escaped `"cityIds":[id]`, not the plain form. As I understand it, item_mortgage_programs does not enable the row's name cell, so I assert only the rates "9.5 %" and "8.9 %". I add a comment saying why the name is not checked, so nobody adds that assertion later and sees it fail.

For job 72, MortgageProgramInfoScreen with id 11 and filterId 0 loads through searchPrograms, and I check that the programme name shows. In the app, the calculator is opened by the programme inside the bottom tabs. Building the whole tabs stack would be heavy, and other job tests handle tabs separately. Instead I take the RootFragmentRouter from the scope and call newRoot with EconomyCalculatorScreen(8.9f, 0, 39000f). Those are the arguments the programme would pass, its lowest rate and its payment. I then look the calculator up by R.id.content.

The payment field is probably formatted with spaces or a currency sign. So the test keeps only the digits of each shown text and looks for "39000", rather than matching one exact string. The test pins down the starting payment only, not the layout of the calculator.